The channel list parser keeps only the first chunk of text that SAX delivers for an element. When an element's text is split across several callbacks, which happens with entity references such as &amp; inside a channel URL, the value is cut short. An element with no text can also pick up text from somewhere else instead of staying empty. As a result, channels open the wrong URL and rows can show the wrong subtext. Each element's full text should be joined, and an empty element should yield an empty string. Tests need a way to serve a modified copy of a content list, so these cases can be checked against the running app.

Right now MyXMLHandler.characters sets currentValue from the first chunk and then clears currentElement. Every chunk after that is dropped. A URL like pati.html?dil=tr&amp;tam=1 probably reaches the handler in pieces split at the entity, so only the part before it survives. startElement also never resets currentValue. For an element that is empty, such as a bare video_suresi, characters may never be called, and the value probably stays whatever the previous element left behind. The fix is to reset currentValue to "" in startElement and to append each chunk in characters, rather than overwrite it and close the flag. I would keep the currentElement guard as it is, because endElement presumably relies on it in ways I still need to check.

To test this through the app, I want the real stub content with small edits rather than a new fixture tree. In AppTest I add serveWith. It copies one list file from ContentServer.CONTENT into a temp directory, applies pairs of plain string replacements, and serves that directory through the existing serve(root). Plain String.replace keeps the test arguments readable. Each replacement needs an anchor unique enough to hit only the intended spot, so I match on "pati.html<" and on the logo/video_suresi boundary. I'm also adding a map from each activity that start() launches to its ActivityController, so that later tests can pause, recreate or destroy a screen. The map is cleared in the @After method so tests don't leak into each other.

The ChannelListTest case should check two things. The Pati TV tap must deliver the full URL with the entity decoded to &, and the row whose video_suresi was emptied must show "" as its subtext. Together these check both the joining of chunks and the reset at the start of each element.